The remote-order push handler crashes when an incoming message yields no cart while a previous cart exists. Its order broadcast also goes out as an implicit intent, so our own receivers may not get it. It should tolerate a missing cart and deliver to our app.

In the uptick-only check, the handler guards only previousEXOCart against null and then calls exoCart.getLocalOrderId(). Objects.equals handles null arguments, but the call on exoCart itself still throws when the parsed cart is null. I add a null check on exoCart to the condition. With no cart, the uptick-only branch is skipped and the code falls through to whatever follows it. I still need to check that the later code, including the broadcast that puts exoCart as an extra, copes with a null cart.

The BROADCAST_REMOTE_ORDER intent has an action and an extra but no component or package, so it is implicit. Newer Android versions probably do not deliver it to manifest-declared receivers. I could name a receiver class, but any receiver in our own package should still get it. So I set the package from VolleyHelper.getContext().getPackageName() and keep sendOrderedBroadcast. A test should cover a null cart arriving after a previous cart, and check that the intent's package matches the app's.